On the splash screen, the progress bar misbehaves when the user leaves and comes back. Each return restarts the bar from zero, but the counting from earlier visits keeps going, so the bar fills faster than intended and jumps around. Separately, the listener for remote ad settings stays registered after the screen closes. Any later change to those settings then runs the splash-screen code against a screen that no longer exists. The bar should fill at its normal pace after every return, and the settings updates should stop once the screen is gone.

In Splash_Act, onCreate registers an anonymous ValueEventListener on the "ads_values" reference. The comments already say it fires once at start and again on every later change. Neither the reference nor the listener is kept, so nothing can ever unregister it. In onResume the code sets holder.progress to 0 and posts a delayed task that starts a background thread. That thread loops while holder.progress is below 100, adding 1 each pass and posting view updates back to the main thread. onStop only calls removeCallbacks on holder.runnable, which does nothing to a thread already running. So after a stop and a resume, the old thread and the new one both increment the same counter, and the bar speeds up.

I want to stop stale threads without tracking them. Interrupting a thread would mean holding a reference to it and trusting the sleep handling inside the loop. A single boolean "running" flag has its own problem: a fast resume sets the flag back to true before the old thread checks it, so the old thread carries on. A generation counter avoids both issues. I add a progressRun field, increment it in onStop, and increment it again in onResume, capturing the new value as a final local. The loop then also requires that local to equal progressRun. Any thread from an earlier resume sees a newer value and exits. This also covers a stop during the one-second delay before the thread starts: that thread starts, sees a mismatch, and quits at once. Only main-thread lifecycle callbacks write progressRun, so plain increments are fine. The field and holder.progress both need to be volatile so the background thread sees the updates.

For the listener, I keep mref and the ValueEventListener returned by addValueEventListener in fields. In the teardown that already clears AppOpenManager.appOpenAd and holder.mInterstitialAd, I call removeEventListener. I should check whether other screens rely on this listener staying alive; they probably don't.

Tests should cover two things. First, stop and resume the screen quickly several times: the bar should still take about the usual time to fill, and no second thread should advance it. Second, after the screen is destroyed, a change under "ads_values" should no longer reach onDataChange.